When the system destroys and recreates the user list screen, for example after a configuration change or process death, the user, video and display mode are lost. The recreated screen then has nothing to load or crashes. The screen should come back showing the same list (followers, likes and so on) as before. Recreation should be invisible to the user.

Right now newInstance in UserListFragment builds the fragment and passes the user, video and display mode only through setters. The class comment even says they "hold only for this instance." When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null. LIKES mode needs a non-null video and every other mode needs a non-null user, so a recreated instance is broken.

I'll keep the setters so existing behavior stays the same, and also write the three values into an arguments Bundle under the keys "user_info", "ixdenex_info" and "display_mode". In initPresenters, before the UserListController is created, I read them back when getArguments() is non-null. Arguments are what the framework persists, so this beats onSaveInstanceState, which covers only state after creation. It does need IxdenexUser, IxdenexVideo and the DisplayMode enum to be Serializable. The enum is fine, but the two model classes still need a check. A null video or user in the Bundle simply reads back as null, matching the setter path. I'm assuming initPresenters runs before anything reads those fields, and that needs a look. A test should recreate the fragment, say through a FragmentScenario recreate, and assert that the mode, user and video survive.